The signup routine in WPLink, which registers a Minecraft user on the linked WordPress site, is hard to read because it relies on one-letter names. The shared reader over the HTTP responses is called `s`, and each whitespace-separated piece of the first response is held in `l`, which also looks like the digit 1 in many fonts. Anyone debugging failed signups has to work out what these stand for. Give them descriptive names, and keep the signup behaviour exactly as it is.

Right now `userSignup` runs asynchronously through the Bukkit scheduler. It opens an HTTP connection and wraps the input stream in the field `s`. It reads the response one whitespace-delimited piece at a time into the local `l`, logs each piece at debug level, and keeps the last one that starts with "{" and ends with "}" as the JSON string. A second request posts the username, email, nonce, display name and password. Its first line is read through the same `s`, and `s` is closed again in the `finally` block if it is non-null. Nothing here is broken. The problem is only the names, and `l` in particular reads badly next to string checks like `startsWith`.

I'll rename the field to `scanner`, because that is exactly what it holds. I'll call the local `token`, because `Scanner.next()` returns tokens, not lines, and calling it `line` would be wrong. The second request uses `nextLine()` and stores the result straight into `jsonStr`, so that call needs no local. I'm keeping `scanner` as a field rather than making it a local. The `finally` block and both requests all refer to it, and changing its scope or lifecycle is a separate question from renaming. Every reference has to change together: the declaration, both assignments, the `hasNext`/`next`/`nextLine` calls, the early `close()`, and the null-checked close in `finally`.

This is a pure rename, so the behaviour stays the same: the same empty-response warnings, the same early returns, the same debug output. There isn't much to test beyond compiling. At most, a signup against a stubbed endpoint should still extract the braces-delimited token from the first response and parse the second response's first line as before. The field is private, so probably nothing outside the class refers to `s`, but I'll confirm that the project still builds.